The delayed helper coroutines in the control screens have names that are inconsistent and say little, such as AMTUpdateControlUiTask, AMTResetFlagCoroutine and mz512ResetFlagCoroutine2. They mix casing styles and use numeric suffixes. Callers should be able to tell what each helper does after its delay, and nothing should behave differently.

In the pause branch of AMTControlActivity, a paused status with no existing breathAnimator launches AMTUpdateControlUiTask on lifecycleScope. That function waits 200 ms and then restarts the breath animation, with the view work done on the main thread. Its name suggests a general UI refresh, and it is capitalised like a class. The same problem runs across the other helpers: AMTResetFlagCoroutine, AmtStatisticsCoroutine, MZ512ClickResetTask2, MZ512InitClickResetTask and mz512ResetFlagCoroutine2 all have names that hide what they do. I am renaming them to lower-camel verb phrases that end in "AfterDelay", for example amtRestartBreathAfterDelay, amtGearDownAfterDelay and amtStatisticsAfterDelay.

This is a rename only. I could also convert the helpers to extension functions like resetAmtFlag, but that would widen the change beyond naming. Here the import and the single call site in the pause branch need updating. The breathAnimator == null guard stays exactly as it is. Every other caller and import in the control and listener files has to be updated as well. A build should confirm nothing still refers to the old names, and the behaviour should not change.